The contact model is only an empty placeholder, with an empty avatar-versions holder inside it. Nothing can store a client from the master's book (or a master from a customer's), map one from the server's JSON, or answer what the screens ask: the name to show, the phones, the avatar, groups, blocked or favourite flags, and the loyalty discount reached and still ahead. Events and other models need a real contact. It should persist in its own table with the server id unique, offline contacts keeping negative ids, and compare and snapshot reliably for edit screens.

Right now the contact class has no fields and no behaviour; even its nested avatar-versions class is empty. Yet other models lean on it: the event model keeps a contact in an indexed column, and the user and master models are filling out at the same time. Every screen that lists, edits or imports contacts has nothing to read, so the class has to become a full persisted model.

I'll make it a table named Contacts, extending the project's Model base, and map JSON with LoganSquare's non-private field detection so the snake_case public fields match the server keys directly. The server id goes in a ContactId column, unique and indexed with REPLACE on conflict, so saving a contact whose id is already known replaces its row rather than duplicating it. That also means offline contacts need distinct ids; they carry negative ones, and a hasValidId check (id greater than zero) tells them apart. The selected flag is UI state only, so it gets no column. The avatar-versions holder gains original, medium and thumb strings.

Most of the work is in the derived getters, and their fallbacks matter. getName returns name if set, otherwise first and last name joined and trimmed, otherwise the legal name, otherwise an empty string, never null. getDisplayName falls back to the phone only when that result is empty. The avatar URL prefers the medium version, the photo URL prefers thumb and then falls back to the avatar URL. A picked image not yet uploaded is stored in avatar, so getAvatarUri returns a Uri only for file or content schemes; setAvatarUri writes the same string into all three versions so previews show it at once. formatPhone strips everything but digits and keeps a leading plus when the trimmed phone had one. getPhones puts the main phone first and skips empties and duplicates, while setPhones makes the list's first entry the main phone.

For loyalty, the contact carries the owner's steps and its completed events_count. The reached step is the one with the most events that is still at or below the count, and the next step is the one with the fewest events above it. getDiscount returns zero when the contact is excluded or no step is reached. getSessionsToDiscount is the next step's count minus the current count minus one, floored at zero, so it reads zero when the very next session brings the discount. With no program (null list) both helpers simply return null.

I'd rather not override save semantics, so persist and saveLocal just delegate to save and rely on the ContactId replace. getState joins the editable fields with a control-character separator so an edit screen can compare snapshots without field-by-field code. equals compares id, phone and name; hashCode uses only id and phone, which stays consistent because equal contacts share both. prepare fills name and empty service and group lists after a load, and toRequest builds the import body, adding email only when present. Callers elsewhere that read these getters still need a look once the class exists.

Tests should pin the getName fallback chain and its empty-string result, the phone fallback of getDisplayName, getAvatarUri for http versus file and content URIs, formatPhone with and without a plus, deduplication order in getPhones, and the loyalty math at boundaries: count exactly on a step, between steps, past the top step, an excluded contact, and a null program. Saving two contacts with the same id should leave one row.